The e-paper test only checks that tapping the upper article of page 1 starts the paper article's detail screen with the right article id and the PDF flag. It never checks what that screen actually shows. A broken handoff between the detail screen and its web page could still leave the reader looking at an empty or wrong article, and the test would pass. The test should also open the started article screen and confirm that its web page ends up with the paper article's content, the "春季城市文化节开幕" headline, so the whole path from tap to visible article is covered.

Today `assertArticleOpened` waits until `Host.nextStartedActivity()` returns an intent for `NewsDetailService.NewsDetailActivity` with `news_id` equal to the file id and `isPdf` true. It then backs out to home. The intent is discarded inside the lambda, so the test can only say the screen was requested, never what it displays. To go further I need that intent back, so the helper should return it. Since a lambda can't assign to a local, I'll capture it in a one-element array, assign it in the same condition that checks it, and return `started[0]` after `backFrom`. The other callers that ignore the result keep working unchanged.

To check what's shown, I'd rather not scrape the web view's DOM. The detail screen probably hands the article to its page by writing `articleJson.js` under `FounderReader/localClientTemplate` in `FileUtils.getStorageRoot()`, and that file is what the template reads. Watching that file is a concrete, observable signal that the page got the article data. It avoids depending on web view rendering timing inside the test host. I'll need `open(...)` with the returned intent to actually launch the detail activity, and the existing `fetch` helper already reads any URL through `URL.openStream`. A `file:` URI from `shown.toURI()` works there too, so I only broaden its doc comment instead of adding a file reader.

The edge case is staleness. A leftover `articleJson.js` from an earlier run or test could already contain the headline, and the wait would pass without this screen writing anything. So I delete the file before opening the article. The wait also checks `shown.isFile()` before fetching, so it keeps polling rather than throwing while the file doesn't exist yet. The file may also be written in pieces, but `waitFor` polling until the content contains the headline covers a partial read.

What the test pins down is the chain: tapping the upper part of page 1 starts the detail screen for article 5001 as a PDF article. Opening that screen then produces article data containing "春季城市文化节开幕" for the web page. The rest of the flow, the 目录 list and onward, continues as before.